LaunchRequest cannot launch anything today. It is built with no receiver, so calling it casts a null receiver to an ActivityResultLauncher and fails. It should be created from a specific ActivityResultLauncher<Unit> and, when invoked, launch that launcher with default options.

LaunchRequest extends AdaptedFunctionReference but passes no receiver, and null for the owner, name and signature. Its invoke casts this.receiver to ActivityResultLauncher<Unit> and calls launch(). With a null receiver that cast fails, probably with a null pointer or cast exception, so the class is useless as it stands. The doc comment says as much: it only assumes a receiver that nothing ever supplies.

I give the class a constructor parameter, launcher, and pass it to the superclass as the bound receiver. Alongside it go the owner class ActivityResultLauncher, the name "launch" and the signature "launch(Ljava/lang/Object;)V", so the reference describes itself properly. invoke stays the same, and the comment is updated to say the receiver is the given launcher. Every caller that builds LaunchRequest with no arguments now has to pass a launcher, and those call sites still need a look. A test should check that invoking it calls launch on exactly the launcher given, and probably that the reference's name is "launch".